The delayed-action runner doesn't build. It imports CreateStationPresenter from the old app.station package, which no longer holds that class now that it lives with the other device-setup presenters. It also reads the security settings listener's enclosing activity through a name that isn't a public field. Make it compile again without changing behaviour.

DelayedActionRunnable dispatches on an integer case and casts this.target to the right listener type. In case 27 it casts to SecurityServiceActivity.SettingClickListener and reads listener.this$0 to get the activity. That synthetic outer reference isn't a field Java source can name, so the access doesn't compile. It should go through a real member. SettingClickListener is a public final inner class, so the simplest fix is a public final field on it, named outer and set to SecurityServiceActivity.this. That keeps the call site a plain field read instead of adding a getter.

The import also has to point at app.devicesetup.CreateStationPresenter, next to DeviceInfoPresenter3 and DrivewayPresenter. Other places that still import from app.station probably need the same change and deserve a look. Behaviour shouldn't change: the hasDevice scan over houseAllDeviceList still starts at false. A test should check that case 27 reaches the same activity instance and sets hasDevice only when some house entry lists at least one device.